The main file-browser screen is being renamed from FileManager to FileManagerMain. The action-bar menu in MyActionProvider still points at the old name, so choosing the file manager entry would fail. It needs to open the renamed screen so navigation keeps working.

Right now MyActionProvider imports com.melrolia.filemanager.FileManager. In the MENUID_FILEMANAGER case of its popup menu handler, it calls intent.setClass(mContextWrapper, FileManager.class) and then finishes mActivity. The main activity is being renamed to FileManagerMain, and FileSearchActivity's home and search-result intents are moving to the new name too. That leaves this import dangling, and the build would break here. The fix is to change the import and the class literal to FileManagerMain and leave the rest alone. The finish call, the other menu cases such as MENUID_NETSTORAGE, and the intent handling stay as they are.

I could try keeping an old FileManager class as an alias. That would mean two entry points and a second manifest entry, which makes things messier, so a plain rename at each call site is cleaner. I still need to check the manifest's activity declaration and look for other references, such as string-based component names or launcher shortcuts, that use the old name. A test should check that choosing the file manager menu item starts an intent whose component is FileManagerMain and that the current activity finishes.